The dimming overlay behind the customer-service dialog, and behind other dialogs and popups, is a fixed 848x480 rectangle. On screens of any other size it leaves part of the screen uncovered or misfits. That area is not dimmed, and in some dialogs it also fails to block touches. The overlay should fill the real screen size.

In its constructor, MyCustomerService builds a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480). It colours it with MyGamePlayData.mengBanColor, makes it touchable and adds it as the group's first actor. The hard-coded size comes from the old design resolution. When the stage is a different size, the mask stops short and the uncovered strip is neither dimmed nor blocked. GMain already exposes screenWidth and screenHeight, so I'll use those and import GMain. That keeps one source of truth and avoids another local constant.

The same 848x480 literal appears in many other overlays: MyHelpAndAbout.mask(), MyMenuAndStart, GMessage, ChongZhi, ChaozhiGiftGroup, MyFail, MyInfernoSuccess, MyInfernoRankFail, MyGameSet and MyInfernoPlot. They all need the same fix. I'll leave the dialog content positions as they are, such as the 424, 240 centres used in some of them. Whether those positions need adjusting is worth a later look. A test should check that the mask's bounds equal GMain.screenWidth by GMain.screenHeight at a non-848x480 size.